Several Robolectric test classes each carry their own copy of the same Compose helpers. One helper clicks a labelled element inside a dialog by climbing to the nearest clickable ancestor. Another retypes a field by its label. These copies drift apart and bloat the tests. The shared driver should offer these actions once, so every test clicks and types the same way.

In ActWeightTest, clickInDialog finds the first dialog semantics node whose Text contains the label. It walks up parents until a node carries SemanticsActions.OnClick, invokes it, and settles. AppDriver.click(activity, tagOrText) already runs that same parent walk after finding its node, and MedsTest and AccountTest each repeat the loop as well. I'm splitting AppDriver.click so the climb-and-invoke part takes a SemanticsNode directly, and the tag-or-text overload delegates to it. Each test's clickInDialog then just picks the node and hands it over. I'm also moving AccountTest's retype into the driver as typeInto.

One edge case changes. When nothing clickable sits above the node, this test's n!! gives way to a checkNotNull whose message names the node's texts, or its test tag if it has none. first still throws when no dialog node has the label. The tests that use clickInDialog should keep confirming their dialog choices the same way. SemanticsNode and any other imports that become unused here probably need pruning.